In RegionalSelectLanguageListFields and ListFields, the check-button status is stored in a field called plusBtnStatus. The public accessors are already named getCheckBtnStatus and setCheckBtnStatus. Because the field and accessor names disagree, each class needs a comment to explain the mismatch, and readers get confused. I want the stored field and the constructor parameters named consistently with the check-button accessors. Public behaviour should stay exactly the same.

Today both model classes hold the button state in a private plusBtnStatus field. getCheckBtnStatus returns it, setCheckBtnStatus assigns it, and the constructors take a plusBtnStatus or plusbtnstatus argument. The code works, but the naming is split: callers see "check", while the storage says "plus". A doc comment on each getter exists only to reconcile the two. I will rename the field and the constructor and setter parameters to checkBtnStatus (checkbtnstatus in ListFields, matching that class's lowercase parameter style). With that done, the reconciling comments can go. I am renaming the private field rather than the accessors. The accessors are the public surface that other code calls, and changing them would touch every caller for no gain.

Parameter positions and types stay the same. So do the other comments, such as the one warning that formatTime comes before formatDay in the parameter list. Existing call sites therefore need no edits. Since the field is private, nothing outside these classes should reference it. It is still worth searching the project for any plusBtnStatus reference, for example reflection or serialization keyed on field names. A simple test should build each class through its constructors and check that getCheckBtnStatus returns the passed status. It should also check that setCheckBtnStatus then overrides that value.